The help desk execution invoice screen is a near-copy of the BDM invoice screen, and so is the R&M one. The narration lines, amount check, running total, received amount and Done/Back flow are written out separately in each. Any fix to one has to be repeated by hand in the others, and they drift. I want the help desk invoice to be the same screen as the BDM invoice, working on its own help desk tables. It should keep its heading, its extras keys and its choice between checkpoints and secondary employees, so that users see no difference.

Today HD_Bdm_workorder_Invoice is its own Activity, and it repeats the whole invoice flow. It reads the work order id and number from the RMBDMID and RMBDMNO extras and sets the heading to "Help Desk Execution - Invoice". It fills the received amount from hdbdmupload, treating a null or the literal "null" as empty. It adds narration lines through addInvoicehdNarration after stripping apostrophes. It lists lines from selecthdInvoiceNarration, sums them into the footer and stores the total with updatehdInvoiceTotalNarrationAmt. Done saves the received amount, or "0" when it isn't a number, via updatehdInvoiceReceivedAmt. Done and Back then go to HD_BDMCheckPoints when hdbdmcheckpoint returns rows, and to HD_BDMSecondaryEmp otherwise. Apart from the table-specific calls, this is the same code as Bdm_workorder_InvoiceWorkout.

The cause is plain copy-and-paste. The sensible fix is to make Bdm_workorder_InvoiceWorkout the one implementation and have the help desk and R&M screens extend it. The base class needs a few hooks: heading(), workOrder(), narration(typed), addNarration, narrations(), saveTotal, saveReceived and nextScreen(). Its fields become protected so subclasses can reach myDbHelper and bdmid. The extras keys differ, so the base gets idKey and noKey, defaulting to BDMID and BDMNO. The help desk subclass sets them to RMBDMID and RMBDMNO in its constructor. I considered making the keys overridable methods. A constructor assignment is enough, though: the base field initializers run before the subclass constructor body, and onCreate runs only after construction, so onCreate reads the right keys.

The apostrophe stripping is done by the help desk and R&M screens; the base screen never did it. So narration(typed) in the base should return the text unchanged, and the help desk override does the replaceAll. The empty check then runs on the cleaned text, as it does today. nextScreen() returns a Class and keeps the checkpoint count, closing the cursor before deciding. The base moveOn must build the Intent from that class and forward the extras. I need to make sure it writes the id and number under idKey and noKey and not a hard-coded BDMID. Otherwise HD_BDMCheckPoints and HD_BDMSecondaryEmp would receive nulls.

Some edge cases need care. The current screen overrides onBackPressed with an empty body, so the hardware back key does nothing and the user has to press Done or Back. Once that override is gone, the behaviour depends on whether the base swallows back too. That still needs a look before I drop it here. The field is called bdmwono here but bdmno in the base. Nothing else in this class uses it after the rewrite, so the rename costs nothing. The base total still uses Double.parseDouble on every stored Amount. That only works because the add path validates amounts with isAmount first, and both paths stay in the base.

The R&M screen gets the same treatment on its rmbdm tables. The base class doc should say that the help desk and R&M invoices are this screen on their own tables. Because the subclasses are in other packages (hd, rm), anything they touch in com.ellaren.v3.bdm has to be protected or public. That means the hooks, the key fields and the DBAdapter field.

A test should open the help desk invoice with RMBDMID and RMBDMNO extras and check several things. The heading should read "Help Desk Execution - Invoice" and the number label should show the RMBDMNO value. Adding "a'b" with an amount should store "ab" in the help desk narration table and update the help desk total, with no rows written to the BDM tables. Done with a non-numeric received amount should save "0". With and without help desk checkpoint rows, Done should open HD_BDMCheckPoints or HD_BDMSecondaryEmp respectively, carrying the RMBDMID/RMBDMNO extras. The plain BDM invoice should still read BDMID and BDMNO and keep apostrophes.